In the library, long-pressing an album in the albums grid, or in the library screen's album listing, opens the same menu as an online album from home or search. That menu knows nothing about the library's copy of the album. It should open the library's own item menu for that album instead, built from the songs the library stores for it. Tapping the album should still open its page. Online albums, artists and playlists on the home screen and in search should behave as before.

Right now HomeCellContent treats kind 0 as an online album, kind 1 as an artist and every other kind as a playlist. The library reuses it for its albums. GridItemContent passes kind 0, and LibraryScreen passes kind - 1, so its albums arrive as 0. As a result every long press builds an OpenMenuAction over a MenuModel of the title and "album/<id>" route, which is the online album sheet. The cell has no way to tell that the album belongs to the library, so the library's item menu is never offered for it.

I'll add kind 3 to mean a library album. Playlists become kind 2 explicitly, and the class comment changes to say so. Kind 3 shares the album branch with kind 0 for route, title, subtitle and the tap (AlbumOpenAction). For the long press it builds a MenuItemClick over a ChipsState. That state holds an Album made from the title and id, the subtitle, and the album's stored songs from the database taken through LocalNavigator.database. The database needs a new albumSongs query for this. Every other kind keeps OpenMenuAction. A separate flag on the constructor would also work, but the cell already dispatches on kind, so a new value is the smallest change. GridItemContent then passes 3. LibraryScreen maps its kind 1 to 3 and its kind 2 to 1, since its old kind - 1 arithmetic no longer fits.

One thing to watch is that the song query runs when the cell composes, not when it is long-pressed. That is probably fine for one album, but it is worth keeping in mind. Tests should check three things. First, a library album's long press opens the library menu with exactly that album's stored songs, and its tap still opens the album page. Second, a home or search album still gets the online sheet. Third, the library's artist cells are unaffected.